The over-maximum highlight on the HTML unit listing is broken. When a unit's power, armour or shield reaches the per-portal maximum, the "(max …)" note should appear in dark red. Instead the font markup reaches the output with its attributes mangled, so the colour is lost. The highlight also never goes away after the value drops back under the maximum. Separately, changing a unit's alias name or its "missing from alias" flag does not refresh the cached text rows, so stale text can appear. The calculator output should always reflect the unit's current state.

Today `isUnitSane` compares each stat against the portal's maximum with `<=` to decide sanity. It writes a highlight opening and closing tag into `armourTag`, `powerTag` or `shieldTag` whenever a stat is `>=` the maximum, and it sets `hasHtmlUnitChanged` so the HTML row is rebuilt. It never resets those tags. Once a unit has been flagged, the tag arrays keep their markup on every later call, even after the stat falls back under the limit. The fix is to blank all six tag slots at the start of each check, so the tags always describe the current comparison only. A stat exactly at the maximum still gets tagged while counting as sane, and that behaviour stays as it is.

The mangled colour comes from the HTML builder in `toString`. After formatting, it runs `replaceAll(" ", "&nbsp;")` to keep the fixed-width columns. That also rewrites the space between `font` and `color` inside the highlight tag, producing something like `<font&nbsp;color=…>`, which no longer parses as a font element. Stripping spaces from the tag text is one option, but then the tag would have no valid attributes at all. A smarter tokenizer would be heavier than needed. I'd rather keep the single `replaceAll` and give it a negative lookahead, `" (?![^<>]*>)"`. It skips a space when the next angle bracket ahead is a closing `>`, which means the space sits inside a tag. Spaces in ordinary text, including "Missing from X alias", are followed by a `<` before any `>`, or by nothing, so they still become `&nbsp;`. The `&lt;`/`&gt;` entities contain no raw brackets, so they do not confuse the lookahead.

The stale rows have a simpler cause. `setAliasName` and `setUnitNotDefinedInAlias` only assign the field. Both `stringRepresentation` and `stringHtmlRepresentation` are cached and rebuilt only when missing or dirty. If a row was rendered before either field changed, the old text survives. Both setters should set `hasUnitChanged` and `hasHtmlUnitChanged`, and the comment in `toString` that calls out these fields as exceptions needs trimming. Anything that assigns those fields directly rather than through the setters probably still needs a look.

The formatting only holds while the tag text contains no `%`, because the tags are spliced into the format string. The max values are numbers, so that holds now. I'll note in the comment that spaces inside tags are preserved.

For testing, the calculator-level test should feed a cruiser whose stats exceed the portal maxima and assert that the output contains the intact `<font color="#660000"` sequence. With the current replacement that string cannot appear, so the test pins the regex. A unit-level check worth adding calls `isUnitSane` twice, first with a stat over the limit and then under it, and asserts the highlight is gone from the HTML. Another sets the alias name after an initial `toString` and confirms the new name shows up.